When the app opens from a push notification and the user is signed in, the opened push should be logged for analytics and handed to the view-push handler. Today nothing connects the activity's intent extras to that flow, and the handler class does not line up with the parser, push handler and logging APIs the app actually has. Opened pushes should be tracked reliably, and a malformed payload must never crash the app.

PushDataHandler is meant to run once the authorization result is known. It reads the push out of the stored Bundle, builds a ReceivedPushEvent only when doctor name, message and send date are all present, logs it, and then passes the payload on. Any Throwable is caught and logged only when Timber has trees planted. The problem is that it is written against things the project does not have. It implements a ResultConsumer type, calls router.extractPayload for a PushPayload with public fields, calls pushHandler.handle, and uses two Timber methods with unclear names. The real MessageParser gives restoreFirst, which returns PushRedirectData with getters. ViewPushHandler exposes trackPushView. Timber has treeCount and e. So I will rewrite those calls and make the class an RxJava Consumer, so it can go straight into a ConsumerSingleObserver.

On ViewPushSubscriber, router, pushHandler and logger are private Kotlin properties, which this Java class cannot reach as fields. I will make them @JvmField. I will also give MainActivity an entry point that subscribes to IsUserAuthorizedUseCase on the io scheduler, with this handler on success and Timber.e on error, and stores the observer. Logger needs to be a real interface taking ReceivedPushEvent. A test should check four cases. An authorized push with all fields is logged and tracked. A push missing a field is tracked but not logged. A null payload does nothing. A throwing parser is swallowed.